The pull-to-refresh list misbehaves in three ways. Touching it before an adapter is set crashes it. Dragging in the middle of the rows, with the header scrolled out of sight, still changes the hidden header's padding. After the list is taken off the screen and put back, it no longer properly tracks its adapter's data; new rows may not show up. The list should tolerate an early touch, leave the hidden header alone during ordinary scrolling, and keep following its data across detach and reattach.

Right now `onAttachedToWindow` only calls `setSelection(1)` to hide the header and never calls the superclass. `ListView` and `AbsListView` probably do their attach-time setup there, including hooking up the adapter's data observer. Skipping it would explain why a list that is removed and re-added stops picking up adapter changes. The fix is to call `super.onAttachedToWindow()` first and keep the selection call after it.

`onTouchEvent` dereferences `adapter` without checks in the two class-name tests and in `adapter.getCount()`. Only a later block already guards against null, so a touch that arrives before `setAdapter` throws. I'll guard each use and treat a missing adapter as a count of 0. The `isFirstRun` block recomputes the footer from a real row height. If it runs before there is an adapter, it measures nothing and clears the flag for good. So it should only run, and only clear the flag, once an adapter exists.

On `ACTION_MOVE`, `applyHeaderPadding` runs for every drag. That includes drags among the rows while the header is off screen, and drags during a refresh. I'll restrict it to when `getFirstVisiblePosition()` is 0 and `mRefreshState` isn't `REFRESHING`. `ACTION_UP` and `resetHeader` still restore the padding afterwards, so nothing extra is needed there.

Tests should check three things. A down-then-move in the middle of a populated list leaves the header's top padding unchanged. A fresh list accepts a touch with no adapter. After being attached, detached and reattached, that list reports header, row and footer once the adapter gains a row.